The presenters in app.presenter, including SeizeTreasureIssuePresenter, still target the old list-presenter API of the shared sdk list package. That package now exposes a different base presenter, a nested view interface and a differently named page-loading hook, so these presenters no longer line up with the SDK. They should be moved onto the current list API so paging, refresh and loading keep working.

SeizeTreasureIssuePresenter currently extends ListPresenter, its view interface extends ListView<SeizeTreasureBaseInfo>, and it overrides requestPage(String, int, String). There it builds a map holding the treasure id and open_issue and hands it to ListLoader. The SDK list package has moved to BaseListPresenter, with the view contract nested as BaseListPresenter.BaseListView, and the page hook is now loadData with the same three parameters. I am swapping the import and the superclass, pointing SeizeTreasureIssueView at BaseListPresenter.BaseListView, and renaming the override to loadData. The body and the id and openIssue fields stay as they are. I am not adding a requestPage wrapper or an adapter, because that would leave two naming schemes in place.

The same change goes through the other presenters. SeizeTreasureDetailPresenter and SeizeTreasureStatusPresenter change the same way. IssueSelectPresenter also moves to paging.PageData and setPage. GameHubClassPresenter also picks up ListLoader.load, ActivityUtils.isAlive and addActions. Because loadData carries @Override, a wrong name fails at compile time. A test should check that loadData still sends the id and open_issue values from the constructor.